Tidy up the login and registration screens without changing how they behave. The comments about SSL errors are awkwardly worded and should read more plainly. Vague local names like s, s1 and arg0 make the thank-you message and click handling harder to follow. Descriptive names and clearer comments would make future maintenance easier, while error messages and certificate checking stay exactly as they are today.

In LoginForm, the thank-you dialog is built from two pieces, s and s1, which wrap srv_url. The value starts as a full URL string, and the code tries to reduce it to its host, silently keeping the original if parsing fails. The names say nothing about their role, so I'll rename them msg_start and msg_end. The concatenation order and the string resources Thankyou2 and Thankyou3 stay the same, so the message is unchanged. In RegistrationForm, onClick's parameter arg0 becomes view. Only the comparison against mRegBtn uses it, so nothing else changes there.

The SSL comments appear in the IOException catch, in the IOException branch of the error handler, and in the registration catch block. I'll shorten each to "an SSL error is shown; certificates stay checked" and keep the branching on isHackedSSL and HttpRequest.isSSLError as it is. This is purely cosmetic, so there is no new behavior to test. Existing checks should still pass, and it's worth confirming the dialog text still renders the host between the two resource strings.